Network calls in PaySuccessActivity reach OkClient through an awkward extra hop, `OkClient.getInstance.getInstance()` and `OkClient.getInstance.getParamsInstance()`. OkClient is being reshaped so it is reached directly. The payment-check and online-order lookups need to keep building params and posting exactly as before through the simplified access.

Today both getOrderPayInfo and getOnLineOrderView go through `OkClient.getInstance` to reach the params holder and the client, then call `post2` with the endpoints "Shop/CheckOrderPay" and "Shop/GetOnLineOrderView". Since OkClient's accessors are now being reached directly on OkClient, probably as a Kotlin object or companion members, the `getInstance` hop has to go from every call site. Otherwise this file stops compiling. Sibling screens like PeopleStatsActivity and RefundActivity get the same treatment, and AddShopActivity drops its explicit `post<NewServiceModel>` type argument. Other untouched callers still need a look.

I keep the getter-call form, `getParamsInstance()` and `getInstance()`, instead of switching to property syntax as RefundActivity does. It is the smallest edit and leaves the existing nullable `?.` handling and the `params != null` guard unchanged. The request keys, the endpoints and the callbacks stay the same. The check that matters is that compilation succeeds and that both requests still send `o_dh` to the same paths.